Tapping the "more" button on an opinion row no longer opens any menu. The comment in the click handler says this behaviour was moved to another class, but the button still routes to the handler's kind 3, and that kind currently has no branch. Users should get the opinion menu again. It lists share (not for private opinions) and copy. The author also gets edit and delete, and everyone else gets report. Without it, users cannot share, copy, edit, delete or report an opinion from the list. The related-term click should keep tracking and loading as it does now.

Right now `ViewClickHandler.onClick` switches on `kind`, and the branch for kind 3 has been replaced by a comment saying the opinion row's more button moved to OpinionMoreClick. The row still creates this listener with kind 3, with the opinion, the `OpinionViewHolder` and a string as its captured values. So the switch probably matches no branch and the tap does nothing. The menu answer in `ExamActionLambda` (kind 29) and the report confirmation in `MultiActionLambda` (kind 9) were emptied the same way, so the whole flow has to come back together, not just this entry point.

I'm putting the branch back inline rather than wiring up a separate listener class, because the row already sends this kind. The branch casts `first` to `Opinion`, `second` to `OpinionViewHolder` and `third` to the string passed to the presenter. It builds the action list in a fixed order. SHARE comes first, and only when `isPrivate()` is false. COPY follows. If the opinion's user id equals `AccountStore.currentUserId()`, EDIT and DELETE come next; otherwise REPORT does. A null user must not crash, so it is treated as someone else's opinion and gets REPORT. The list then goes to `presenter.showMenu(opinion, str, menuActions)`.

While I'm here, the related-term branch (kind 6) calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other lambdas in this set are switching to `CoroutineLauncher.launch(scope, null, null, block, 3)`, which probably means the same defaults. I'll do the same so the kotlin imports (`Pair`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) can go. The tracking call still runs before the launch, so the event is sent as before. The launch block stays a `LaunchBlock` of kind 6.

Tests should pin down the menu for each case. A public opinion by the current user gives share, copy, edit, delete. A private opinion by someone else gives copy, report. An opinion with a null user gives a report entry and no edit or delete. A second test should check that the related-term click still sends the `pedia_term` / `related_term` event and starts the term load. The menu selection and report confirmation paths in the other two files need checking end to end once they are restored.